Tapping an article on the app's main page list should open that article on the screen its type calls for. For a text article, that is the article screen, carrying the tapped article. The main page tests only check that tabs appear and that rows are listed. Nothing makes sure a tap opens the right screen with the right article, so a broken row click could ship unnoticed. The wanted outcome is that a tap on a listed text article reliably opens the article screen for that same article.

Today the main page test waits for the first tab and for the row titled "全市重点项目集中开工" through `shows(list, title)`. That helper walks the RecyclerView's children, compares each `article_title` text, and returns only true or false. The test then checks the tab titles and stops. To exercise a tap I need the row's view itself, not just a yes or no.

I'll split the lookup into a `row(list, title)` that returns the matching child view or null, and have `shows` return `row(...) != null`. That keeps the existing waits unchanged and avoids a second copy of the loop. The null guard on `list` stays inside the loop condition, so a fragment whose list isn't inflated yet still just reads as "not shown". I call `row` only after the await has seen the title, so it won't return null there.

After `performClick()` on that row, I read `shadowOf(app).getNextStartedActivity()` right away. This probably holds only if the click handler starts the activity directly, with no loading step first. The assertions pin the component to `ArticleActivity` and the parcelable `"data"` extra to an `Article` whose client content id is "101". That id is what I expect the fixture gives this row. The item is probably a text-type article in the test data, so the test covers the text branch of the by-type routing, not video or other kinds. New imports are needed for `Intent`, `View`, `shadowOf`, `ArticleActivity` and `Article`.